Device search and login are unreliable in a few situations. When the phone's Wi-Fi uses an address range other than the one the app seems to expect, such as 10.x, the search broadcast should still reach that network's broadcast address. For example, 10.1.2.3 should search on 10.1.2.255. Tapping submit on the login screen after the background service has disconnected should do nothing: no loading dialog that never closes and no crash. The fix should come with tests that pin both behaviours down, so that discovery keeps working on any Wi-Fi network.

Two paths in LoginActivity matter here. Device discovery sends its UDP broadcast through UDPSendThread, and the target address comes from its private getUdpServiceIP(Context). I suspect that method builds the address in a way that only works for some home-router ranges, rather than taking the address from WifiManager's connection info and replacing the last octet with 255. Submit relies on the service bound through the conn ServiceConnection. Once onServiceDisconnected has run, the activity probably has no usable service left, but submit still goes ahead. It likely shows the loading dialog and then either dereferences the missing service or waits for a reply that never comes.

For the broadcast, the right source is the address the Wi-Fi connection reports, turned into dotted form with the last octet set to 255. That handles 10.x, 172.x and 192.168.x the same way. I am not going to compute a real netmask-based broadcast here. Checking the netmask would be more exact for non-/24 networks, but the test should pin the simple rule: 10.1.2.3 gives 10.1.2.255. For submit, the handler should return early when the service reference is gone, before the loading dialog opens. Showing the dialog and then dismissing it again would flicker and could leave it showing.

Other work belongs with this. MainActivityTest gains a test sending "abc" through the TCP client's chatClient and expecting the log to read 616263, so text has to go out as its bytes. DeviceTest gains a test where the query must skip a stray non-JSON datagram and still keep a reply whose type field is 300 characters. That probably means the receive buffer is too small now, and that parse failures end the query instead of being ignored. Those fixes live in other files and still need a careful look.

For this file, I add two tests. The first builds LoginActivity, calls onServiceDisconnected(null) on the conn field, fills tvSSID and etPWD, clicks submit, and asserts the loading dialog is not showing. The second sets a ShadowWifiInfo with 10.1.2.3 on the WifiManager shadow and calls getUdpServiceIP by reflection, expecting 10.1.2.255.